When the video player opens an https URL, the loading indicator disappears at once, as if the video were a local file. The user sees a blank screen while the stream buffers. Secure network streams should keep the loading view showing until playback starts, as http and rtsp streams already do.

Right now BaseVideoPlayer reads the scheme of videoUri and compares it against "http" and "rtsp" without regard to case. On a match it posts hideControlsTask with a 250 delay and keeps the loading view up. For any other scheme it treats the source as local and sets loadingView to GONE. Since "https" is not in that check, it falls into the local branch. Https is probably the most common scheme for remote video now, so this is a real gap and not a corner case.

The smallest fix is to add "https" to the same equalsIgnoreCase chain and update the comment. I am not inverting the test to check for "file" or "content" instead, because that would change how every other scheme behaves, and this change only needs to move https. A null scheme still goes to the local branch. A test should feed https, uppercase HTTPS, http and a file URI, then check the loading view: it stays visible for the network schemes and is GONE for the file.